The backup progress dialog's animated dots keep running on their timer after the dialog is dismissed. That is wasted work in the background. When the same dialog is shown again, the animation does not pick back up. The animation should pause while the dialog is hidden and resume on reshow if it was running before. A switch to retry or info mode made while hidden must not bring it back.

The dialog drives its dot animation with a `Timer` and a `TimerTask` scheduled at a 500 ms period. `cancelTimer()` stops it and is safe to call when nothing is running. Nothing ties the timer to the dialog's visibility, so after dismissal the task keeps firing until some caller cancels it. I want to hook the dialog lifecycle. In `onStop` I record whether a timer was active, cancel it, and keep that fact in a flag. In `onStart`, if the flag is set and no timer exists, I create a new `Timer`, rebuild the task with `initTimerTask()`, and schedule it with zero delay at the same 500 ms period. I clear the flag either way. I'm not moving the scheduling into the show path, because the dialog's modes decide themselves whether the animation runs, and the lifecycle should only pause and resume it.

The tricky case is a retry or info mode set while the dialog is hidden. Those paths probably call `cancelTimer()`, so that method also clears the flag. That keeps a later `onStart` from restarting dots the new mode doesn't want. Because of this, `onStop` must set the flag after calling `cancelTimer()`, not before. A test should check three things: the timer stops on dismiss, it resumes on reshow, and no restart happens if retry or info mode was set between the two.